Several Robolectric tests copy the same small helpers. Each one reads a monitor's damage display, fetches a view by id on both the player's and the opponent's board, or checks whether an ImageView shows one of a few saved bitmaps. AppStart also rebuilds the whole launch sequence by hand instead of using the shared harness. The copies drift apart and add clutter to every test. These helpers should live in the shared test harness so the dice, coin, monitor, session and screenshot tests all use one version.

AppHarness already starts InitialisationActivity, builds DamageCalculatorActivity from the intent it starts, pauses the choreographer and offers idle, click and tap helpers. Around it, RollDiceTest keeps a private shows() that compares the die's BitmapDrawable against BitmapLabel faces. CoinFlipTest repeats that comparison inline for coin_24 and coin_12. MonitorTest keeps a private display() for the damage TextView, and SessionTest spells out the same findViewById(R.id.damage) cast inline. The dice and coin tests each build a two-element array by looking up R.id.player and R.id.player2 and then the target id. AppStart still launches both activities itself. The cause is simply that the harness never offered these pieces, so each test grew its own.

My plan is to move display(Monitor), an onBothBoards(Activity, int) that returns the two ImageViews in player-then-opponent order, and a varargs shows() into AppHarness. shows() will take a Context rather than DamageCalculatorActivity, because BitmapLabel.retrieveBitmap takes a Context as its argument and the helper should not depend on the board class. Existing callers pass board, and an Activity is a Context, so they still work. The cast to BitmapDrawable stays as it is today. A view holding another drawable type would still throw, which matches the current behaviour. I will also drop the public static launcher field and make it a local in start(). AppStart can then call AppHarness.start(), but any other reader of that field still needs a check before the field goes.

The dice, coin, monitor and session test files then lose their Bitmap, BitmapDrawable, TextView and BitmapLabel imports and their private copies. No behaviour should change, so the existing tests are the check: the dice, coin, monitor and session assertions must still pass unchanged. AppStart also calls AppHarness.start() instead of its own launch. That start() pauses the choreographer, so its screenshot should be checked to confirm the window is still laid out.